Several classes this dispatcher depends on have had members renamed: the request tracker's active and queued collections, the pending request's key field, the job starter's running flag, and the segment release cell's piece-range accessor. The dispatcher still refers to the old names, so it no longer matches those classes. It needs to follow the new names while every lambda case behaves exactly as it does today.

The lambda that takes a MediaItemKey walks the tracker's active set first and returns false as soon as one PendingRequest's key is the same object as the argument. After that it scans the queued list by index and returns true on an identity match. Case 21 clears the starter's running flag and returns Unit. The segment case reads the cell's piece progression and checks every piece against the known map. None of this logic is wrong. The only problem is that the members it reads have new names in their declaring classes, so each access has to move to the renamed member: activeRequests, pendingList, spec, launched and getSpan().

I am renaming only the references and leaving the control flow alone. I am not switching to equals, not merging the two scans, and not reordering them, because the comment spells out that identity comparison and the active-first order are intended. Other callers of these members probably need the same update, and I still need to search for them. The related rename of the storage stats type to BytesUsage is a separate edit in another file. Tests should pin down four things:
- A key that is both active and queued yields false.
- A key that is only queued yields true.
- An equal but distinct key does not match.
- For the pieces 4..6 case, where only 4 and 5 are known, the result is false.